The generated binding classes for our screens, including the cart list binding, do not line up with the data binding library they extend. They import a helper class with an unclear name and call base methods through single-letter names, which does not match the standard ViewDataBinding API. They also clear tags on a base-class view field that does not match the current field names. These classes need to compile against the real library and use its named lifecycle and registration methods. Without that the bindings cannot build, and nobody can follow how view data reaches the views.

Right now this binding maps its six view slots through `j_2.m(view, 6, null, sViewsWithIds)`. The constructor hands slot 0 as a FrameLayout and slot 1 as a Button to the superclass, then clears tags on `rootLayout` and `buttonContainer`. After that it calls `q(view)`, creates the click listener with source id 1, and calls `k()`. It overrides `e`, `j`, `k` and `n`. In `setViewData` it calls `r(0, viewData)`, sets dirty bit 1, then calls `b(80)` and `o()`. The bodies are sound: flags are snapshotted and cleared under the lock, and the full-bind bit is 2. What is wrong is the names. The helper and the single-letter methods are unclear and do not match ViewDataBinding. So each one has to be mapped to its library counterpart by what it does.

Going by behaviour, `m` is `mapBindings`, which takes the component as its first argument, so I pass null there. `q` is `setRootTag`, `k` is `invalidateAll` and `o` is `requestRebind`. `e` is `executeBindings` and `j` is `hasPendingBindings`. `r` is `updateRegistration` and `b` is `notifyPropertyChanged`. The field-change hook needs the most care. The library's `onFieldChange` takes the Object before the field id. I have to reorder the parameters, not just rename the method, and keep the switch on `localFieldId`. `@Override` will catch a wrong signature. I could keep the old names as local wrappers that forward to the library, but that just keeps the unclear names alive, so I rename outright.

The tag clearing also has to follow the superclass field names. I clear `buttonContainer` and `actionButton` and drop `rootLayout`. I still need to check in ActionBarBinding which field holds which of the two views. The other bindings need the same rewrite. The toolbar, shop detail and cart item bindings also move their text calls from our own text adapters to the library's `TextViewBindingAdapter`. Anything else that still calls the old helper needs a look too.

A test should check a few things after construction. `hasPendingBindings` should be true before the first bind, and false after `executeBindings` runs. `invalidateAll` should leave only the full-bind bit set. `setViewData` should set bit 1 and send property id 80. The click listener should report source id 1. Both views from slots 0 and 1 should end up with null tags.